The nursing care assessment form test only confirms that the mobility section and the stored weight load, so the discharge memo question can lose its options or its "Date Received" caption without any test failing. The test should catch a missing or garbled label there, since that is what staff actually read.

Right now the test in NursingCareAssessmentActivityTest waits until the screen text contains "Wheelchair". It then asserts that the screen contains "Walking" and that edtWeightKg holds "62.5". After that it checks the arrival-via checkboxes. Nothing looks at the discharge memo part of the form. A layout or string-resource change could drop its options or captions and the test would still pass. The other form tests are gaining similar caption checks, so this fits the same direction.

I'm extending the existing assertTrue rather than adding a separate assertion. It already dumps the whole screen string as its message, so a failure shows exactly what was rendered. I'll check for the joined sequence "Discharge Memo from Hospital | Memo given | No memo" instead of each word on its own. That pins the question and both options together and in order. I'll also check for "Date Received". That string depends on how Screen.parts joins texts, which I believe uses " | ". The weight check stays as it is.